When a user picks a downloads folder through the storage screen's folder picker and saves it, the choice goes nowhere. The storage screen opens the picker as a plain activity, so the saved path never comes back. The podcasts folder setting stays unchanged, and downloads keep going to the old location. The picked folder should become the stored podcasts folder, and downloads should use it right away without an app restart.

Right now FolderChoiceActivity's button calls startActivity on FolderChoiceListActivity with title "/". The list activity does set RESULT_OK with a "path" extra when the user saves, but nobody listens for it. I'll launch the picker with startActivityForResult using request code 113, which is next to the 112 already used for the permission request. Then I'll handle onActivityResult: on 113 with RESULT_OK, read the folder-podcasts row through PropertiesDAO.selectFolderPodcasts, set its value to the "path" extra, update it, and call FoldersUtils.load so the cached download folders reflect the new value. A cancelled or non-OK result leaves the setting alone. The other option would be for the list activity to write the property itself. I prefer keeping it a generic picker that returns a path and letting the screen that opened it decide what the path means.

The existing picker test builds FolderChoiceListActivity directly with a hand-made intent, so it can't catch this gap. I'll change it to start from FolderChoiceActivity, click R.id.button, and build the list activity from the intent that was actually started. After the save, I'll feed the list's result back via receiveResult. The test should then check that both PropertiesDAO's stored folder value and FoldersUtils.getFolderPodStore equal the created folder's path.